The online section of the home screen should be consistent with the rest of the online screens. Item names in both of its layouts should come from each item's string resource, so they follow the app's localisation. Circle-style icons should be tinted with the theme's title colour. Only the items meant to show their own artwork, rather than the default home background, should get that artwork. Right now this fragment uses a different title and icon model from the online activity, so the two can drift apart.

In the circle case, `OnlineFragment` builds its icon with `CoverOptions.createCoverDrawable` and the theme's title colour. In the square case, it decides between `home_default_bg` and the item's own background by passing `item.getTitle()` into `YoutubeItemHelper.isPlaceholderTitle`. It labels items with `getTitle()` in two places: the item binder and the home row loop near line 144. `ActivityOnline` already works from `getTitleRes()` and checks it against `YoutubeItemHelper.hasNoImage`. I want this fragment keyed on the same resource id, so both screens agree on what an item is called and which items fall back to the default background.

I will pass `getTitleRes()` to `setText` in both places. `TextView.setText` with an int treats it as a string resource, so the text comes out localised. An id of 0 or an id that does not exist would throw at bind time, so I should probably check that every `YoutubeItem` really carries a valid id. The background check becomes `isNotActivityTitle(item.getTitleRes())`, and the tint call becomes `createTintedDrawable`, which takes the same arguments. Both helpers live elsewhere, and their membership lists still need a look to confirm the same items take the default background as before. The plain `setImageResource` call just before the tinted drawable stays. It is redundant but harmless. A test should check three things: the grid and the home rows show the resolved strings, circle icons use the title colour, and only non-activity items get `home_default_bg`.